Withdrawable cash in the millions is shown wrongly on the withdraw screen. A balance like 1234567.89 yuan loses its last fen, and the remaining amount after a withdrawal is off too. Amounts should show exactly to the fen at any realistic size, because users see and withdraw real money.

The withdraw screen turns the amount in fen from getConsumeAvailableAmt into yuan by dividing by 100.0f. A float has about 7 significant digits, so 123456789 fen cannot be held to the fen. The DecimalFormat "##0.00" then prints a rounded neighbour. The CashCanBeGetEvent handler does the same thing again: it parses the label back with Float.parseFloat and subtracts num / 100.0f, so after a withdrawal the value drifts further. Moving both paths to double, with Double.parseDouble and num / 100.0, gives about 15–16 significant digits. That is plenty for two decimals in the millions, and the label stays a plain decimal string that parses back. Switching to BigDecimal would also work, but it is heavier than the existing format-and-parse flow needs.

The same float arithmetic probably sits in the get-cash activity and MineFragment, so those need the same treatment. In MineFragment the subtraction can stay in whole fen as long. A test should seed a balance of 123456789 fen, check that it shows "1234567.89", withdraw all of it and check that the remaining amount is "0.00".